The twin-ride warning screen does not build. Its Compose content cannot reach the fragment's view model, and the fragment seeds the warning through a property that the view model does not offer. The screen should compile, show the warning passed in its arguments, and keep an already restored warning.

Right now the fragment holds `viewModel` as a private property. `TwinRideWarningContent` reads `fragment.viewModel.warnings`, so it cannot reach that field. In `onCreate`, the fragment reads the `twin_ride_warning` parcelable, throwing `IllegalArgumentException` if it is missing. It then writes into `model.state`. The view model exposes its `MutableLiveData` as `warnings` and keeps `warningState` private, so `state` does not resolve. I could add a `state` alias on the view model, or pass the LiveData into the composable. Both spread the mismatch further. The smaller fix is to make `viewModel` visible and use `warnings` in the fragment, because the composable already relies on that name.

The early return when `state.value != null` stays in place, so a restored warning is never overwritten. Other pieces have to line up as well. `TwinRideWarningViewModel` needs an entry in `ViewModelMap` so it can be constructed. The `execute` call the fragment makes on its `NavigationHelper` needs a counterpart that dismisses the fragment. A test should check three things: a fresh fragment's `warnings` holds the argument's warning, a second `onCreate` with a value already set leaves it unchanged, and a missing argument throws.